The traveler bookings screens no longer build against the current shared models and UI classes. The bookings response now exposes its list as travels and its unreported list as unreportedBookings. The modification request exposes its id as a property. The rating dialog takes its cancel behavior as an action instead of through a listener setter. The default toolbar config is non-null. The fragment needs to follow these APIs so the bookings list, the unreported bookings section, cancelling a modification and the rating dialog keep working as before.

This base fragment reads several members that have been renamed or reshaped. When a page of bookings arrives, it maps response.bookings through bookingType.createBookingItem. The unreported section iterates response.unreportedBookingComBookings and puts a divider on every row except the last. onCancelModification gets the id through getModificationRequest()?.getId() and returns early, without setting busy, when there is none. The rating dialog registers its cancel path with setNegativeClickListener, which calls updateItems with the adapter's own items so the picked rating is thrown away. buildDefaultConfig is declared as returning ViewOptions?.

The cause is on the other side: the response models, the modification request, the dialog and the base fragment's config type have moved to Kotlin-style properties and new names. Other edit-listing and search fragments are being moved to ViewOptions with property setters in the same way. I'll change only the access points: travels, unreportedBookings, the .id property, and assigning dialog.cancelAction to the same lambda. buildDefaultConfig returns a non-null ViewOptions, since the builder always produces one. I won't add adapters or keep the old names as aliases, because those would keep two spellings of the same models alive.

The behavior has to stay the same. A missing modification request still returns before setBusy(true). The divider rule still depends on the index from withIndex. Cancel still redraws the rows. A test should check that a response's travels become booking items, that three unreported bookings give dividers on rows 0 and 1 only, that a null modification request never sets busy, and that cancelling the rating dialog resets the rows. Subclasses that override buildDefaultConfig with a nullable type probably need a look.